The add/edit activity screen misbehaves in several ways. When editing, the project field often shows the stored request instead of the matching application. Resubmitting after a failure can carry over stale attachments, recurrence days and shared users. The locked condition from a tactic is not preselected. Localized condition labels are sent as the wrong code. Settings stay hidden for a new SimpleStrata activity if EngagementPro or OpportunityPro was picked first. Choosing OpportunityPro wrongly disables the action button. Cropped images are ignored. Completing effort at 100% skips validation. These should all behave consistently.

The edit flow for boards is the clearest bug. Inside the loop over `response.body().getApplications()`, every pass resets `boardName` and `boardId` from `indicatorStemexDetails` and then writes `projectEditText`. So the text that remains comes from the last application only. If an earlier application matched `getEspId()` and the last one did not, the match is overwritten with the fallback. I want the fallback set once before the loop, the loop only overriding on a match, and the text set once after it. Any match then sticks. The null-id caveat on `application.getId().equals(...)` stays as it is.

Next is the request building. `requestBodyMap`, `mapRecurrenceDays` and `mapSharesWith` are only ever added to where they are filled. If the user submits, hits an error and submits again, entries from the first attempt stay: an old file part, days that are no longer chosen, participants who were unchecked. Clearing each map right before it is filled is the smallest fix. I place the clears before the null checks so that an empty selection really sends nothing. I still need to check that nothing else writes into `requestBodyMap` earlier in the same path, because clearing it at that point would drop those entries.

For conditions, `setSelectedIndex` is given `conditions.indexOf(getIntExtra("tacticCondition",-1))`. `conditions` is probably a list of labels, so looking up an Integer never matches and the adapter gets -1. `currentCondition` already holds the label from `getConditionValue`, so I look that up instead. When the request is built, the code compares `currentCondition` against the English "More Than" and "Equal". Under another locale the labels come from resources, so every condition falls through to "1". I match either `getString(R.string.cond_more_than)` / `R.string.cond_equal` or the English text, so older English values still map correctly.

The SimpleStrata branch shows settings only when `appType` is not 1 or 2. That value is left over from the previous choice, because it is reset only later. So picking EngagementPro or OpportunityPro first hides settings when SimpleStrata is chosen next. A new, non-backlog activity should show settings no matter what came before, so I drop the `appType` condition. In the OpportunityPro branch, `changeButtonStatus(false)` disables the action button on selection with nothing to turn it back on at that point. I remove the call and leave button state to the normal validation.

Two gaps remain. In the path that fills effort to 100 and creates the indicator, `setUpCreationFormData(true)` and `createIndicatorStemex(true)` run without `validateCreationData()`, so I call it first, matching the other creation paths. I assume it only checks and reports, and that still needs a look. Also, `onActivityResult` has no branch for the crop result using request code 8495. I add one that, on `RESULT_OK`, reads `UCrop.getOutput(data)`, wraps the file in a `ChosenImage` with path, name, size and a JPEG mime type, and sends it through `onImagesChosen`. The crop then goes through the same route as picked images. A null URI or path is ignored, and so is a cancel.

Tests should cover these cases:
- An edit where the matching application is not last in the list shows that application's name and number.
- Two submits with different selections produce no leftover parts from the first.
- A tactic condition opens with the correct item selected.
- Localized "more than" and "equal" labels send "2" and "3".
- Settings are visible after switching from OpportunityPro to SimpleStrata.
- A successful crop adds an attachment.